The album grid cells, along with the other file and page adapters, still load thumbnails through the older in-house image-loading library. The project is moving all image loading onto Coil. Each album cell should keep its current behaviour after the move. It loads the file at its path into the cell's ImageView and shows the default image while loading and on failure. This keeps the app on a single image pipeline instead of two.

In the album adapter's bind, each call gets a loader with ImageLoader.with(context). It builds an ImageRequestBuilder by setting public fields: model is the file path, into targets the ImageView, and the placeholder and error resource IDs are ic_image_default, with the drawable variants set to null. It then casts the manager to RequestManagerImpl just to call load. Coil covers the same needs through its own API. Coil.imageLoader(context) gives the shared loader, and ImageRequest.Builder offers data, target, placeholder and error. enqueue replaces the cast-and-load step. Coil takes a single placeholder and a single error argument, so the explicit null drawable fields no longer need setting. The RequestManagerImpl cast goes away with them.

The comment says every bind starts a fresh request for the ImageView. That has to stay true, because recycled cells must pick up the new row's path. Enqueuing a new request against the same target each bind keeps it. The selection overlay logic stays as it is. The other adapters are moving the same way, so the old imageloader and request imports can probably be dropped project-wide once nothing else uses them; that still needs checking. Coil has to be a declared dependency. A test should confirm that a rebound cell shows the new path's image. It should also confirm that a missing file falls back to ic_image_default.